Every API call in the SDK repeats its own copy of "read the response body as text, log a failed read, then close". The copies differ in what they close and in how a broken read is handled. I want one shared, consistent behavior so the call sites stop drifting apart.

Right now getReportsTask in ReportsTask calls response.body?.string() inside a try. On IOException it logs with MainThreadLogger.postWarn and returns a network-error ApiResult, and a finally block closes the whole response. The other tasks do the same thing with small variations. Some close only the body. AverageReportTask closes the response after the try with no finally. The delete, average and upload paths turn a failed read into a null body rather than an error. I'll move this into one Response extension that returns a Result. It gives success with the text, which is null when there is no body, or failure after logging under the caller's tag. The body is always closed in finally.

Returning a Result lets each caller keep its current meaning. getOrElse returns the network error, and getOrNull treats the failure as no body. So ReportsTask keeps its "Network error occurred." result. The helper closes the body instead of the response; that is probably equivalent for OkHttp, but it is worth a check. Only IOException is caught, so other exceptions still propagate, and the body still gets closed. Tests should cover three cases: a body that fails mid-read gives the network-error result and the body is closed; a null body gives null; a normal body parses unchanged.